The version gates in the note-creation dialog are written with bare numbers, and not all in the same form: the photo-picker paths compare against 34 with `>=`, while the exact-alarm paths compare against 33 with `>`. All of them mean "Android 14 and later". This makes it harder for readers and reviewers to see that they are the same boundary, and easy to get wrong when the code is edited. Please make every one of these checks express the Android 14 boundary the same recognisable way, with no change in behaviour on any device.

The dialog checks the platform level in four places. Two of them sit in the photo flows: attaching a photo, and picking a photo to scan for text. Each asks whether `Build.VERSION.SDK_INT >= 34` and whether `READ_MEDIA_VISUAL_USER_SELECTED` is already granted. If both are true it goes straight to `selectPhotoToAttach` or `selectPhotoToScanText`. Otherwise it requests the permissions from `PermissionUtils.getListPermissionPhoto()`. The other two sit in the reminder flow: in `onActivityResult` for `requestCodeAlarm`, and where the reminder dialog is opened. Both test `SDK_INT > 33` before they touch `AlarmManager.canScheduleExactAlarms()`. Nothing is broken here. The trouble is only that one boundary is spelled two ways with magic numbers, and a reader has to work out that `> 33` and `>= 34` are the same.

I will write all four as `SDK_INT >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34, so `>= UPSIDE_DOWN_CAKE` matches `>= 34` exactly, and for an integer it matches `> 33` exactly too. I use the `>=` form everywhere because that is how the platform documents "this level and above", and it reads the same in every branch. I also considered pulling out a small helper such as "isAtLeast14". I prefer the named platform constant instead, because lint and other readers already know it, and a helper would add a name to a file that has no need of one.

The nearby comments speak of "API 34 and later" and "From API 34 on". These still read correctly, so I will leave them as they are. The right-hand side of each condition does not change: the permission check and the `canScheduleExactAlarms()` call stay where they are. Each of those calls still runs only when the version test passes first, because `&&` and the nested `if` short-circuit. The constant should resolve as long as the compile SDK is at least 34. That is probably already true, since `READ_MEDIA_VISUAL_USER_SELECTED` is referenced directly, but I still want to look at the build config. It would also be worth searching the rest of the project for other literal 33 and 34 checks, though that is separate work.

Since behaviour should not change, a test should pin down the boundary itself. On API 33 the photo paths must always ask for permissions, and the reminder path must skip the exact-alarm branch. On API 34 with the visual-user-selected permission granted, the picker must open directly, and when exact alarms are allowed, the reminder dialog must be shown from `onActivityResult`. A Robolectric run at SDK 33 and SDK 34 would cover both sides.